The player class names its facing constants with cryptic abbreviations, "RPT" and "LFT", where the other two are spelled out as UP and DOWN. The same abbreviations appear in the case labels and in the comments explaining that the right-facing value doubles as the standing state. The movement routine also takes a parameter called "direction2", which reads like a leftover duplicate of the `direction` field. Anyone reading or changing the facing, animation or state logic has to decode these names first. The names should read plainly, and game behaviour must stay exactly as it is.

Today `Player` declares four private byte constants: `DIR_UP` = 0, `DIR_RPT` = 1, `DIR_DOWN` = 2 and `DIR_LFT` = 3. They do double duty. As facing values they choose the sprite row through `PLAYER_FRAME_H * direction`. Two of them also serve as state values passed to `setState`. `DIR_RPT` (1) is the standing state and `DIR_DOWN` (2) is the action state. The switch statements in the drawing code label cases 1 and 3 as "RPT" and "LFT". The facing logic toward the target and the boss assigns `DIR_LFT` or `DIR_RPT` based on dx and dy. `move(byte direction2)` switches on that parameter to run the tile collision checks.

The trouble is purely one of readability. "RPT" does not obviously mean right, and it reads more like "repeat". That is a real hazard in the action-timer code, where a `repeat` flag decides whether `setState(DIR_RPT, 0)` is called. A reader can easily take that as "set the repeat direction". "LFT" is merely awkward. "direction2" suggests a second facing field rather than the direction of the current step, and it sits right beside the real `direction` field.

I am going with a straight rename: `DIR_RIGHT` and `DIR_LEFT` for the constants, `moveDir` for the parameter, and matching case-label comments. The code does hint at a bigger cleanup. Because direction 1 is overloaded as the standing state, one could introduce a separate state constant and call `setState` with that instead. I am deliberately not doing that here. It would change the meaning of several call sites, and it deserves its own careful look at how `setState` interprets its first argument. The existing comments already state that the right-facing value equals 1, the standing state, and that `DIR_DOWN` equals the action state. I am keeping those comments and only updating the names inside them, so the overloading stays documented.

The edge cases are all about values staying the same. The constants keep their numeric values (0, 1, 2, 3), so sprite rows, the `case` numbers and the state transitions are unchanged. The tie-breaking in the facing code stays the same: dx ≤ 0 with |dx| ≥ |dy| still wins first, so dx 0 and dy 0 still faces left. I am also realigning the constant declarations so the columns line up after the longer names. That is whitespace only. The `move` body must use `moveDir` everywhere `direction2` appeared, or it will fail to compile.

Since the constants and `move` are private, the rename should be confined to this class. I still want to search the project for any reflective or textual use of the old names, and for comments elsewhere that mention them. In the same pass, the image helper `drawImage2` in `ImageDraw` becomes `drawImage`, and its two callers in `GameLoop` (the title and logo drawing) are updated to match. That is the same kind of naming cleanup and likewise has no behavioural effect.

A test should pin down that nothing observable moves. Facing toward a target with dx -5 and dy 5 should give direction 3, and with dx 0 and dy 0 also 3. A positive dx that dominates should give 1. After an action with `repeat` set finishes its cycle, the state should return to 1. Entering a new area should likewise reset to state 1. Collision results from `move` for each direction should match the current behaviour against the blocking tiles.